The crm view-binding class for the batch-modify success screen still marks nullability with opaque annotations (`e.o0_2`, `e.q0_2`) and finds child views through an equally opaque helper (`b7.d_2.a`). Readers cannot tell what these mean. Lint and Kotlin callers probably get no proper nullness information. Other binding classes in the module are being brought onto the standard AndroidX annotations and the view-binding lookup helper. This class should match them. Behaviour must not change: the same five required children, and `bind` still fails on the first missing view.

`BatchModifySuccessBinding` holds a `ConstraintLayout` root plus five required children: `btnSure`, `guideline`, `ivResult`, `textResult` and `tvTip`. Every field, constructor parameter and factory return value carries `@e.o0_2`. The optional `parent` of the three-argument `inflate` carries `@e.q0_2`. From how they are used, these mean non-null and nullable, but the names themselves are unclear. Inside `bind`, each child is fetched with `b7.d_2.a(rootView, id)`, cast, and checked for null. A null breaks out of the `missingId` block with `id` still holding the id that failed. The constructor only runs when every lookup succeeds.

The problem is readability and tooling, not behaviour. Nobody maintaining this class can tell what `o0_2`, `q0_2` or `d_2.a` are without chasing them down. Static analysis and Kotlin interop probably do not treat these as nullness annotations. Meanwhile sibling bindings such as `BatchModifyBinding` and `FragmentBargainEnterpriseBinding` are moving to `androidx.annotation.NonNull`/`Nullable`. `AddConfigFragmentSearchBinding` also now uses `androidx.viewbinding.ViewBindings`, so this file would be the odd one out if left alone.

I will replace each `@e.o0_2` with `@androidx.annotation.NonNull` and the single `@e.q0_2` on `parent` with `@androidx.annotation.Nullable`. Each `b7.d_2.a(rootView, id)` becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file already writes the old annotations fully qualified rather than importing them, so I keep that style and use fully qualified AndroidX names. That leaves the import block and the class header alone. `AddConfigFragmentSearchBinding` goes further: it imports the short names and switches `implements` to `ViewBinding`. I would rather keep this edit narrow. The `implements b7.c_2` clause and `@Override getRoot()` stay as they are, and whether that interface should also become `ViewBinding` is worth a separate look across the module.

The edge cases are all about keeping semantics identical. The nullness contract is unchanged: everything that was non-null stays non-null, and only `parent` stays nullable. That matters because `inflate(inflater)` passes `null` for it. Everything else stays put:
- `inflate` still inflates with `attachToRoot` false and attaches afterwards, as its comment describes.
- The order of lookups inside `missingId` stays the same, so the first missing view reported is the same one as before.
- The casts to `FCRoundButton`, `Guideline`, `ImageView` and `TextView` are unchanged.

I am relying on `findChildViewById` returning null for a missing id the way the old helper did. I should confirm that the two behave alike, for example whether both search only descendants or also match the root itself. Otherwise a layout where the root happens to carry one of these ids could bind differently.

Nothing else in this class needs to move. The project must have the `androidx.annotation` and `androidx.viewbinding` artifacts on the crm module's compile classpath. That is probably already true, since sibling classes in crm now reference them, but it is worth checking the module's dependencies.

A test should inflate `crm_batch_modify_activity_succcess` and check that `bind` returns a binding whose five fields are non-null and are the views with the matching ids. It should also check that `getRoot()` is the inflated root. A second case should drop one child, say `textResult`, from a hand-built hierarchy. `bind` should then fail and name that id, and a hierarchy missing both `btnSure` and `tvTip` should report `btnSure` first. Finally, `inflate(inflater, parent, true)` should add the root to `parent` exactly once.